The click handler for the create-group button reads the group name, poster URL and selected type into locals named `obj`, `str` and `i3`. These names say nothing about what they hold, so anyone reading the request code has to trace each one back. The locals should be renamed to describe their contents. The request and how it behaves must stay exactly as they are.

When a tap passes the `DoubleClickUtil.isDoubleClick(500L)` check, the handler reads three values from the activity: the text of `etCreateGroupName`, `posterUrl` and `selectedType`. It posts them to "/groupchat/createGroupChat" as "groupName", "poster" and "groupType". The result goes to `GroupCreateResultConsumer` with type 1, and errors go to `MomentErrorHandler(16)`. The problem is only readability. The locals `obj`, `str` and `i3` hide which value feeds which field, and that is the part a reader most needs to check against the server contract.

I will rename them `groupName`, `posterUrl` and `groupType`, matching the request keys and activity fields they come from. I am keeping the locals rather than inlining the field reads into the builder chain. The existing comment says the values are taken at the moment of the tap, and named locals make that easy to see. The rest of the chain stays the same: the builder, the odd `com.applovin.impl.mediation.n_2.n(0, …, "isVisitor", …)` wrapper, the schedulers and the subscribers. I am doing the same kind of renaming in the related group listeners and callbacks so they read consistently. No behaviour changes, so there is nothing new to test. A check that the request still sends the same three keys with the same values is enough.